The bill list screens and their totals compare event type, payment status and the adapter's caller id against bare integers such as 1, 2 and 6. Readers have to rely on scattered comments to know what those numbers mean, and a wrong literal passes unnoticed. The meaning should be stated by name wherever these values are checked, and behaviour should not change.

In ViewBills the event list adapter is built with a literal 6 as its class id, which SimpleCursorAdapterEventList probably switches on after a mark-paid to refresh the right parent. The totals loop treats type 1 as payable and status 1 as paid. Everything else goes to the unpaid or receivable sums, and the comment's worked example depends on that. Overdue, Upcoming, Overview, Export and the adapter repeat the same magic numbers. So I'm replacing them with shared named constants in Utils: TYPE_PAYABLE, TASK_STATE_PAID, and a CLASS_ID_* per caller, here CLASS_ID_VIEW_BILLS. A per-class enum would be tidier, but the adapter's int parameter and its switch make int constants the least disruptive choice.

The values must match the old literals exactly, because these numbers are also stored in the database. CLASS_ID_VIEW_BILLS has to stay 6, and it has to agree with the matching case in the adapter's switch, which I still need to check. The else-branches must keep grouping every non-payable type and every non-paid status as before. A test should assert the constant values and check that the totals for the comment's sample rows come out unchanged.